When the app starts, nothing tells the shared API client which server address to use or which app identity headers to send. Requests therefore cannot reach the configured backend. The equipment store and its background operations are also never configured. Startup should point the API client at the address, app id, client name and app token in the app's resource settings, and should prepare the equipment module so that equipment sync and storage work.

Today `Application.onCreate` initializes Realm, builds the main `mywellness.realm` configuration and registers a receiver for the trend-range broadcasts. The static fields on the SDK's `ApiClient` (`baseUrl`, `appIdHeader`, `clientHeader`, `sha1Key`) are never filled from the app's settings, so every client built on it has no address and no identity values. The API client keeps this state in static fields, and the tests set them directly, so I assign them once from the `mywellness_api_address`, `mywellness_app_id`, `mywellness_client` and `mywellness_app_token` string resources. I do this before anything else in startup can issue a request. I don't thread these values through each client's constructor.

The equipment module needs its own setup. It has its own Realm configuration (`EquipmentModuleConfig.realmConfig`) and async operations. I call `EquipmentModuleConfig.init(this)` after `Realm.init`, because it probably builds on Realm. A test should check that after startup `ApiClient.baseUrl` equals the address resource, which points at the local address in the test settings. It should then redirect to a mock server and check that a request carries the `X-MWAPPS-APPID` and `X-MWAPPS-CLIENT` headers from the resources, plus an `X-MWAPPS-OAUTHTOKEN` header. The equipment sync path should get its own test as well.